In the custom table detail view, two things misbehave. The pick-list of foreign fields breaks when the record exists but has no `cxsCut_id` yet, for example a new, unsaved table. Also, the search-field multi-combo box shows the saved `cxsCut_rechField` values in the wrong order. The pick-list should work for records without an id, and the selected search fields should appear in the order users expect.

In `getPickListFilterCriteria` I fall back to -1 only when `theRecord` is null. A record that exists but has no `cxsCut_id` still goes through `getAttributeAsInt`, which probably yields null or fails to convert. That null would then reach `CxsCustomFieldDS.getFindForeignFieldsCriteria`. The simplest fix is to widen the existing ternary so a missing attribute also maps to -1. Then a new table gets the same foreign-field criteria as having no record at all, and there is no separate code path. Checking `getAttribute` against null before converting avoids the conversion itself.

For the search fields, the comma-separated `cxsCut_rechField` value is split and handed straight to `rechMultiItem.setValues`. The stored string is in reverse order relative to what should be displayed, so I copy the split array into a new array in reverse order before setting it. Reversing into a fresh array keeps `tableau` intact and handles a single element trivially. The existing emptiness guard stays in place. I should also update the comment so it describes the reversal, and check how the value is written back on save so the order round-trips consistently. Tests should cover a record with a null id producing the -1 criteria, and "a,b,c" displaying as c, b, a.